Schema validation of transit declarations fails for TDCommonEPI instances. TDXMLBuilder.isValidDocument always checks the built XML against the goods declaration schema. For a TDCommonEPI instance the builder produces an ESADout document, so the unmarshaller refuses its root and a correct document is reported as invalid. Validation should pick the schema that matches the document actually built for the instance, so that well-formed ESADout documents pass and other transit declarations keep validating as before.

Right now XMLValidator has one isValidOnScheme overload per document type. Each overload unmarshals the bytes through getUnmarshaller with the package of the JAXB type it is given and a schema path read from CacheManager, and returns true if nothing throws. There is no entry for the ESADout CU 5.12 type. TDXMLBuilder.isValidDocument always passes t.td, the goods declaration, so a TDCommonEPI document is checked against the DT schema. That schema does not declare the ESADout root, so unmarshalling throws. The existing test counts that exception as expected for TDCommonEPI, but it is really the defect. I will follow the existing pattern: a new ESADoutCUType overload backed by a schema path constant loaded from a new CacheManager key, XSD_VALIDATION_ESADOUT. The key must exist in CacheManager and the XSD must be configured, which I still need to check in the other files. I prefer this to adding a type switch inside the validator, because each overload stays self-contained and overload resolution picks the right schema.

In TDXMLBuilder.isValidDocument I branch on Util.instanceOf(in, "TDCommonEPI") and pass t.esadDoc, and every other instance keeps using t.td. Tests should assert that the TDCommonEPI sample now validates. The rejection test should also remain, but as a direct call: validate the TDCommonEPI bytes from TDXMLBuilder.build with a GoodsDeclarationType against the DT schema, and still expect UnmarshalException.